The ride detail screen's view model has fallen out of step with the shared pieces it relies on: the native detail factory, the change-date dialog state, the web tracking state, the cancel dialog types, the date formatter and the location provider. Those now use different names and shapes, so the screen no longer builds. The push message queue also carries more than one kind of message, so the screen cannot assume every item is a ride status change. The screen should build again, behave as before, and reload the ride only on status changes for this ride.

Today the view model builds its native content by calling nativeRideDetailFactory.create with pasRide, isFromRidesList, updateCalendarEventId, openChangeDateDialog, onOpenRatingAndPayment and customerSupportAnsweringHours. It stores the change-date dialog in a changeDateState field on the content. It builds ChangeDateState with selectedDateTime, earliestAllowedPreOrder, latestAllowedPreOrder, promoCodeValidTo, currentServiceName and dateValidityWarningText. The shared APIs it depends on now use different names, so each of these call sites has to follow them. Otherwise the screen does not compile.

The renames are mechanical, and I keep every value the same. The factory gets ride, showPreorderBanner (still true), onCalendarEventSaved, onChangeDate, onRateFeedback and workingHours. ChangeDateState gets date, earliestAllowed, latestAllowed, latestLimit, serviceName and promoCodeValidityWarningData. latestLimit keeps the same computation: promoCodeValidTo plus one day, at the start of that day in the Prague zone. The content field becomes changeDateDialogData. It has to change in all three places: the dismiss handler, the date-changed handler and openChangeDateDialog. formatTitle now takes isForScheduledConfirmation, still passed as false. WebTrackingData takes url in place of shareUrl. The LimousineRide dialog takes cancelFeeInfo. The scheduled and in-search dialogs take confirmEvent and dismissEvent with the same event strings. The formatter calls use date instead of dateTime. The early return when ride.at is null and the rest of the cancel dialog logic stay as they are.

There are two changes in behaviour. First, messageQueue.items apparently emits a broader message type now, so reading rideId off every item no longer works. I narrow the stream with filterIsInstance of RideStatusChangedMsgContent before the rideId check. I could instead add a when over the message types, but this screen only cares about status changes. Filtering by type first keeps the rest of the pipeline unchanged, and any other kind of message is simply dropped. Second, the location provider now exposes locationUpdatesFlow, which probably emits nullable locations. I add filterNotNull before collecting, so the JavaScript bridge never gets a null latitude or longitude. I still need to check that filterNotNull is imported in this file.

I also add a private extension, apiType, that maps the screen's RideType to the generated API RideType. Taxi maps to TAXI, and every delivery variant maps to DELIVERY. I write it as an exhaustive when so that a new RideType subtype fails the build instead of being mapped silently. I still need to check which call sites in this file should use it rather than building the API enum inline.

The related payment code changes in the same pass: toUiModel now takes useAbsolut, and the dialog data takes data and dialogTitle. Those changes live in their own files. This view model only needs its own call sites fixed, and the compiler should catch any I miss.

Tests should cover the following. A push message of another type, or a status change for a different rideId, does not call rideDetailRepository.update. A status change for this rideId does. Dismissing the dialog and confirming a date change both set changeDateDialogData to null, and confirming also refreshes the ride and the upcoming list. openChangeDateDialog fills date in the Prague zone and sets latestLimit to the start of the day after promoCodeValidTo, or null when there is none. Null location emissions never reach the web view.